Several names in the game canvas say something other than what the code does, and it keeps misleading anyone reading the race and lap-timing logic. The field that holds the time left at the previous lap mark is called as if it were pause state. The method that only picks a new medal order is called as if it reset the whole game. The method that draws the large start countdown digits is called as if it drew a menu box. Please give these, and their parameters and locals, names that match their behaviour, with no change to gameplay.

The lap-mark code in the game canvas keeps a long called pausedLeft. It is set to zero at level start and updated at every lap mark after the first. At a mark the bonus is the time left minus pausedLeft, in whole seconds. The deadline is moved forward by GAME_TIME_MS minus pausedLeft. Then pausedLeft takes the time that was left at this mark. Nothing about pausing touches it. The comment there already says it "holds the time that was left at the previous lap mark", so the name contradicts its own comment. I am renaming it lapMarkLeft. The local tmpDeadline is not a deadline either. It holds deadline minus the current time, which is the time left, so it becomes timeLeft.

resetGame has the same problem. It builds a five-entry byte array of indices and probably shuffles it into the medal order. It is called at level setup and again after a medal bonus sets medalIndex back to zero and adds 1000 to the score. It does not reset score, lap count, bend state or the timer, because the setup code does those itself next to the call. A reader who sees resetGame() inside the medal-award branch would think the race restarts there. I am calling it newMedalOrder.

drawMenuBox is only called from the countdown states. States 0 to 2 draw a single glyph chosen by frameCounter / 7. State 3 draws the pair 3 and 4. The cell size grows with frameCounter % 7. So it becomes drawCountdown. Its parameters become glyph, secondGlyph and cellSize, and the locals become glyphW, glyphH and secondGlyphCol. bracketGap was wrong: the value 6 is the column where the second glyph starts, 5 cells plus a one-cell gap, which matches the existing comment about an 11-cell pair. The -1 sentinel for "no second glyph" stays as it is.

I am doing a plain rename, not a restructure. For example, I could fold the lap arithmetic into a helper or split the countdown drawer into single and pair versions. But nothing is broken here; the issue is only readability. A pure rename keeps every expression and every call identical, so the behaviour cannot drift. I also leave the javadoc on deadline alone. It describes deadline, not the renamed field, and checking whether its "paused" wording still holds is a separate question.

The main risk is code that reaches these members by string rather than by symbol. The race test reads the field through Emulator.get("pausedLeft"). The compiler will not catch that, and it would fail at runtime after the rename, so the test has to switch to "lapMarkLeft" at the same time. I should also search the project for any other string lookups of the old field or method names in tests or tooling. Since the methods are private, normal Java callers can only be inside this class, and I am updating all of those here.

The existing test already pins down the right thing. After the second lap mark with about 30 s left, it expects lapCount 2, score 3000, roughly 90.5 s remaining, and the lap-mark field near 30000. The next step sets 50.5 s left and checks the (50 − 30) × 100 bonus and the extra 60 − 30 s. If those still pass when reading the field by its new name, the rename kept the timing and scoring exactly as before.